The stock quote model is read under several different field names for the same data. The watchlist adapters and the forecast screen read the latest price as `price`, while the self-stock database stores and loads it as `close`. The buy/sell signal and its date likewise go by `signal`/`signalDate` in one place and `signalState`/`signalTime` in another. The result is that prices and signals can come from a field nobody fills. I want every screen and the database to read and write a single set of quote fields, so that prices, percent changes, blink state and signal labels always reflect the same data.

Right now, when `UserStockAdapter2` receives fresh quotes, it copies `q.price` into the matching row. It sets `halted` by comparing the old and new price as floats and recomputes `changePercent` from `price - prevClose`. A price below 1e-5 forces the change to 0, so a stock that has not traded does not show -100%. The sorted-refresh path and `getView` follow the same steps, and the price is formatted with "0.000". The signal column shows a dash and "暂无信号" for a zero `signal`, "卖出" for a positive one and "买入" for a negative one. If `signalDate` is non-zero it uses `DateUtils.formatRelativeDays` for the date, and otherwise it shows "未知".

The problem is that `SelfStockDb` fills `close`, `signalState` and `signalTime` from the `close`, `signalstate` and `signaltime` columns, while these views read `price`, `signal` and `signalDate`. Both sides may compile, but probably neither fills the other's fields. A watchlist loaded from the database would then show zero prices and no signals. I am settling on `close`, `flag` and `firstDate` as the names, since `close` is already what the database layer and the column use.

I could keep both names on `StockQuote` and copy one into the other, but that only hides the split and leaves two places that can drift apart. Using one name per value everywhere is simpler. It also lets the compiler find every leftover reader once the old fields are dropped from `StockQuote`. That class still needs a look to confirm that `flag` is a float and `firstDate` a long, matching the `getFloat` and `getLong` calls in the database code.

The behaviour should stay exactly the same apart from the names. The float inequality for `halted`, the 1e-5 no-trade threshold, the division by `prevClose`, `symbol.substring(3)` and the two-character split of `rawTime` all stay as they are. I am not changing the sign-to-label mapping for `flag` either. The same rename applies in `UserStockAdapter`, `StockListAdapter`, `StockForecastReleaseActivity` (its display, the 9.95% limit check and `postForecast`), and the `SelfStockDb` insert and query. Any other users of the old fields that the compiler reports need the same treatment.

A test should fix several things. A quote saved through `SelfStockDb` and loaded again should keep `close`, `prevClose`, `flag` and `firstDate`, and the adapter should then show that close. A refresh that changes `close` should set `halted`, and one that keeps it the same should clear it. With close 10.50 and prevClose 10.00 the change should be 0.50 and 5.0%, and a close of 0 should give a change of 0. A zero `flag` should show the no-signal text, and a `firstDate` of 0 should show "未知".